The sun info screen should hand the sun path view the computed sunrise/sunset result for the selected city directly, rather than building a separate per-city sun-info object in the activity. The activity also registers its own horizon-line listener on the path view, and that wiring should go away too. This keeps the screen in step with how the path view is meant to be fed and keeps it building.

Right now SunInfoActivity takes the SunRiseSetData that SunCalculator.calculate(cityInfo) returns and wraps only its city in SunInfo.from(...) before calling setSunInfo on sunMovePathView. In onCreate it also attaches a SunHorizonalLineListener through setIOnHorizonalLineChangeListener. I want the activity to pass the full sunRiseSetData to the view through setSunData. Then the view gets the sunrise and sunset times together with the city from one source, and the activity no longer depends on suninfo.SunInfo, so that import goes. The path view is changing alongside (its location field is now timeZone rather than mTimeZone, and it uses DimenUtil in place of DensityUtils). I still need to confirm that setSunData exists on SunMovePathView, and check how it deals with a null location.

I'm dropping the horizon listener registration from the activity. Whether the view still fires horizonalLineChangeListener, and whether SunHorizonalLineListener is used anywhere else, both need a look, so nothing is left dangling. The early-return path before calculate stays as it is. A test should check that, for a given cityInfo, the view ends up with the same sunrise and sunset data that the text fields show.